The Robolectric test classes each carry their own copies of the same small helpers. There are pull-down gestures in SongListTest and MainTabsTest, toast waiters in PurchaseTest and ReaderTest, and server calls in MainTabsTest and PurchaseTest. The copies have drifted apart. PurchaseTest's toast waiter never clears the last toast, so the same text cannot be waited for twice, and the two pull gestures move the finger differently. The tests should share one version of each helper so that they behave the same everywhere and are easier to maintain.

Today SongListTest has its own static pull(Fragment). It sends a down event at y 10, then a move every 4 pixels up to 800, then an up event. MainTabsTest has a pull(View) that sends a five-point gesture instead. SongListTest also borrows PurchaseTest.waitToast. That helper polls ShadowToast but never resets it. So when SongListTest waits for favorite_ok and then favorite_already, it depends on the texts being different. ReaderTest has a static toast() that does reset. The fix is to move one pull(View) and one waitToast(int), the resetting kind, into the AppTest base class. I'll also move a general ask(action, query) there to replace addFavorite and downtorrent.

In SongListTest this means deleting the local pull along with its SystemClock and MotionEvent imports. The call becomes pull(list(f)), which passes the list view to the shared gesture. The waitToast calls drop their PurchaseTest qualifier. I prefer the base class to a static import from PurchaseTest. The helpers are not about purchases, and PurchaseTest's own waitToast has to go anyway because it lacks the reset.

The risky part is the change of gesture. The five-point pull, from 10 to 600, already works for the PullToRefreshListView in MainTabsTest. Whether it also triggers the refresh on the song list, which list(f) returns, still needs checking. The "pulled" wait on two rows and the assertion that page(f) is 0 are the checks for that. The other classes have to change too: ReaderTest's toast calls become waitToast, MainTabsTest uses ask("add_favorite", ...), and PurchaseTest's downtorrent callers probably become ask("downtorrent", "seq=101"). The stale static import of waitToast elsewhere has to go.